GameLoop has two static flags whose names say the wrong thing. `dirty` actually records whether loadConfig picked the medium-font layout (mode 2), and `paused` is actually set while the key-calibration popup is open so that raw key codes pass through. Anyone reading the startup code or the key mapping gets misled. The flags should be renamed to match what they do, with no change in behaviour.

In this class, loadConfig sets `GameLoop.dirty = true` on the branch that sets screenMode to 2. initialize then rebuilds screenMode as `dirty ? 2 : 3` and calls `setLayoutMode(dirty ? 2 : 3)`. MainCanvas.init also passes the same expression to GraphicsUtil.selectFont. Nothing about the flag means "needs redraw". It means the medium layout and font were chosen, so I am renaming it `useMediumFont`. I am also updating the class comment and the inline comment that name the field. `paused` has the same problem. The game MainCanvas sets it while the calibration popup runs and clears it once the popup is done, just before `setKeyCodes` runs. Meanwhile mapKey in the Canvas-side MainCanvas uses it to skip soft-key translation. `calibrating` fits that role.

This is a rename only, so every reader and writer has to move together: the field declarations in GameLoop, this file, and both MainCanvas classes. Other references probably exist elsewhere and still need a project-wide search, or the build will break. Nothing to test for new behaviour. A build, plus a check that mode 2 still gets the medium font and that calibration still sees raw key codes, is enough.